When a TopOn ad object is loaded and shown more than once, state from an earlier cycle leaks into the next. After one failed load or play, every later successful play still skips its result report. A click on one impression also carries over to the next one. Each load-and-show cycle should report on its own merits, so the reporting data stays accurate.

In the reward video class, playFailed is set on a play failure or a load failure, and onReward sends no result report while it is true. Nothing in the class clears it, so one failure mutes every later reward report for that instance. serverEid has a similar problem. It keeps the previous cycle's event id, so a result report sent before the new apply reply arrives would carry a stale id when it should carry an empty one. clicked is never cleared at show time either, so a later impression can inherit an earlier click. I want to reset the flags at the natural cycle boundaries. playFailed and serverEid go back to their defaults in onRewardedVideoAdLoaded, and clicked goes back to false in onRewardedVideoAdPlayStart. Resetting everything in one place would blur the two boundaries. Clearing clicked at load would be wrong if a single load could ever be shown twice.

The interstitial classes have the same pattern with loadFailed, serverEid and clicked, so they get the same fix. I update the field comments to match. A test should cover three things. First, fail, then load, then reward: the reward should produce a report. Second, a report sent before the apply reply arrives should carry an empty eid. Third, a second show without a click should not be reported as clicked.